Calls that open the app's shared preferences (PULSE_PREF, SETTINGS_SHARED_PREF_NAME) across the codebase pass a bare 0 as the mode. That makes the intended access mode unclear to readers. Each call should state the private mode explicitly, with behaviour unchanged.

In HttpResponseHandler the response handling opens PULSE_PREF through EngageApp.baseAppIntsance's application context with mode 0, then edits it. Mode 0 is Context.MODE_PRIVATE, and one place in MAColleaguesCache already carries a comment saying so. The literal works, but a reader has to know or look up that value, and it reads like a placeholder. Swapping in the named constant keeps the value and documents the intent, so stored data and existing readers are untouched. I prefer this over a shared helper for opening prefs, because a helper would be a larger refactor than the readability fix needs.

The same literal shows up in OCService, PushService, several activities, the caches and a click listener, so I'm updating all of them together for consistency. Files that don't already import android.content.Context need that import added. HttpResponseHandler probably needs it too, which I still have to check. No test can tell the two apart because the value is identical. I'll grep for getSharedPreferences calls with a trailing 0 to confirm none are left.